The member zone can't get three things from the backend today: the VIP display settings that hold the loyalty-point switch, the present a member gets with a purchase, and whether the shop offers LINE binding at registration. Without these, the redesigned member zone can't decide what to show or whether to offer its LINE entry.

The Retrofit interface `WebApiService` ends with the member-card endpoints, such as `getMemberCardsDetail`. It has nothing for the VIP display settings, the purchase present or the LINE-binding flag. Other code in this work, such as the step-1 source that calls `getVIPMemberDisplaySettings(shopId)`, already expects these calls. So the interface has to declare them, or that code won't compile.

All three are GET requests under `webapi/VipMember/` with the shop id as a path segment, and I follow that layout. The LINE-binding check also needs a platform, which I send as a `platform` query parameter. Its answer is a wrapped boolean, so it returns `ReturnCodeResponse<Boolean>`. The other two return their own models, `VIPMemberDisplaySettings` and `PresentStatus`. I keep the file's style of suspend functions returning `Response<...>` with fully qualified model names, so that callers can go through `ApiResponseParser` or `ApiResult` as they already do. I still need to check that those model classes exist, and what platform string the backend expects. A test with a mock server should pin down the request paths, the query parameter and how each response body parses.